The dispose dispatcher that unregisters callbacks for transitions, infinite transitions, lazy layout state, navigation back stack entries and the shared window-insets listener still relies on short, unclear helper types and reaches directly into their fields. It breaks whenever those helpers change and does not build against the real androidx APIs. Each dispose kind should unregister through the actual library types: Compose animation, navigation, lifecycle, foundation layout and lazy layout. The observable behaviour must stay the same, including the null-animation no-op and the shared listener only detaching on the last release.

Right now `k_2.dispose` switches on its kind and casts `target` and `callback` to helper types whose meaning is unclear: `j0_2`, `h0_2`, `i1_2`, `j1_2`, `m1_2`, `k1_2`, `RouteEntry`, `SharedViewListener`. It then pokes their fields directly, for example `transition.i.remove(...)`, `transition.j.remove(...)`, `entry.lifecycleRegistry.c(...)` and `--listener.accessCount`. Nothing ties those field letters to the real animation, navigation or layout classes. So the dispatcher only works as long as those helpers keep that exact shape, and it cannot be compiled against the androidx libraries the rest of the code now uses.

Most of the cases have a direct library counterpart. For the infinite transition I can call `InfiniteTransition.removeAnimation$animation_core` with its `TransitionAnimationState`. The child-transition and animation cases on `Transition` become `removeTransition$animation_core` and `removeAnimation$animation_core`. The deferred case goes through `Transition.DeferredAnimation.getData$animation_core()`, and its `getAnimation()` is what gets removed. I keep the existing null check there, so a deferred animation that never produced data still removes nothing.

Cases 7 and 9 cast to `RouteEntry` today. They become `NavBackStackEntry.getLifecycle().removeObserver(...)` with a plain `LifecycleObserver` cast, which makes them match cases 8 and 10. For the default case I considered keeping the inline counter and the two owner-clearing calls. Those calls go through `n0_2` and `v0_2` and depend on the listener's internal fields, though. The shared insets holder in foundation layout already owns that bookkeeping, so `WindowInsetsHolder.decrementAccessors(view)` is the better target. It keeps the rule that only the dispose that brings the count to zero detaches the view. The existing comment about `accessCount` still describes that rule.

Case 6 is the awkward one. The lazy layout's saveable state holder keeps its previously composed keys in a private field, and there is no public method for it. The library's own dispose lambda reads the field through the compiled static accessor `access$getPreviouslyComposedKeys$p`. I will look that method up by reflection on the holder's runtime class, make it accessible because the class is not public, and add the callback key to the returned `MutableScatterSet`. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, so a mismatch with the library version fails loudly instead of silently leaking keys. The other option, re-creating the holder's state, would mean duplicating library internals. That is worse than depending on a single accessor name. The Latch lock and awaiters used by `material3.internal.y_2` are also read by reflection through their compiled accessors in the new `androidx.compose.runtime.v0_2` object, though without making the accessor accessible or rethrowing failures as `IllegalStateException`.

The imports have to change to match. The short-named compose and core view imports, `RouteEntry` and `SharedViewListener` go away, and `InfiniteTransition`, `NavBackStackEntry` and `WindowInsetsHolder` come in. The code that builds `k_2` instances probably now passes the real library objects, so those call sites still need a check that each kind receives the type it is cast to. Otherwise a `ClassCastException` surfaces at dispose time.

Tests should cover each case on its own. Disposing an infinite transition entry should remove exactly that animation. The child-transition and animation cases should leave the `Transition` without them. A deferred animation with null data should be a no-op. The navigation cases should detach the observer from the entry's lifecycle. With two users of the insets holder, the first dispose should keep the view attached and the second should detach it. For case 6 a test should confirm that the reflective accessor resolves against the bundled foundation version and that the key ends up in the holder's previously composed set.